Claims, trusted members, ignored players, flags and per-player claim limits live only in memory today. Every server restart wipes them out. A reload through /claimadmin reload also causes trouble: any menu click afterwards is handled twice, because each enable registers its listeners again. What I want is for all claim and player data to survive a full restart and a reload, so that players keep their chunks, members and settings. After a reload, every click and command should take effect exactly once. Server owners cannot run this plug-in seriously until both of these hold.

Right now onLoad makes a fresh ChunkHandler and PlayerHandler, and onEnable only wires up the command executors and registers two listeners: the ClaimCommand instance, which also handles its own menus, and a ClaimListener. There is no onDisable. Whatever the handlers hold is lost when the server stops. Nothing unregisters the listeners either, so a reload stacks a second ClaimCommand and ClaimListener on top of the old ones, and a menu click then toggles a flag twice.

For storage I'll serialize each handler to JSON with Gson, one file each in the data folder: claims.json and players.json. The important part is where reading lands. Commands and listeners probably keep references to the handlers that onLoad made, so deserializing into new objects would leave them looking at empty ones. Gson's InstanceCreator solves this neatly. I register creators for ChunkHandler and PlayerHandler that return the existing fields, and fromJson then fills those same instances in place. Swapping the fields and re-pointing everything would spread the change much further. The handlers probably hold maps whose keys aren't plain strings, such as chunk positions or UUIDs, so I'll enable complex map key serialization. Whether every field inside the handlers round-trips through Gson cleanly still needs a look.

The edge cases are these. A missing file means a first start, so read just returns. The data folder may not exist when saving, so write calls mkdirs first. IOExceptions are printed rather than thrown, so a bad disk doesn't break enable or disable. Reading has to happen at the start of onEnable, before anything uses the handlers. In onDisable, the save comes first and HandlerList.unregisterAll(this) follows, which clears the way for the next enable to register fresh listeners.

Tests should build up real state: a claim, a trusted member, an ignored player, the hostile-mob flag on, and a raised claim limit. Then they should check that all of it comes back in two situations. One calls onDisable and starts a brand-new console. The other goes through /claimadmin reload, and after it one flag click must flip the flag exactly once. The new test needs the has helper, so I'll move it from CommandsTest up into ConsoleTest.